The page information controller decides whether chapter info shows in the header or the footer by comparing the landscape layout setting with a bare 0. Nothing at those checks says that 0 means the one-page layout, and if the layout values are ever reordered the checks will quietly pick the wrong one. The checks should refer to the one-page layout by name, with header and footer behaviour left exactly as it is.

Right now, `getLandscapeLayoutForOrientation()` returns an int, and the header and footer code compares it with 0 in two places. In the header path, 0 hides the chapter info, and any other value shows it. In the footer path, which runs only when `isSmallestWidth600dp` is true, 0 shows the chapter info and any other value hides it. So header and footer stay opposites. The comment calls this "Layout 0", which makes the reader work out what 0 stands for. `LandscapeLayout` already exists in the reading package, and `ONE_PAGE_LAYOUT` is the entry that matches 0 here. That match is probably right, but I still need to confirm that its ordinal really is 0. I will also check that the setting stores the ordinal and not some other code.

Changing the setting getter to return the enum would be a wider change and would touch every caller. The smaller step is to keep the int and compare it with `LandscapeLayout.ONE_PAGE_LAYOUT.ordinal()` in both branches, import the enum, and reword the comment to say "one-page layout". Behaviour stays the same for every stored value, and values other than the one-page ordinal still go to the else branches. A test should fix the setting to the one-page ordinal and to another value. It should then check that header and footer chapter-info visibility are opposites in each case on a 600dp device.